In the model list and photographer ranking rows, the remembered click handler is cast to Kotlin's Function0 before it goes to the card composables. The callbacks now use the project's own no-argument action type. The cards should get a click handler of the type they expect, so a tap still opens the model or photographer.

Today both row bodies in ModelListContent build or fetch a remembered click object. For a model it is a ModelSelectAction over onClick and the summary. For a photographer it is a StateUpdater over onClick and the photographer. Both are cast to Function0 before going into BookingComponents.ModelCard and RankingComposables.PhotographerCard. ModelSelectAction now implements W3.a_2 and calls onClick with the model id from a(). It is not a Function0, so that cast would probably fail at runtime. The card signatures likely take W3.a_2 as well. The fix is to cast the remembered value to W3.a_2 at both sites. Wrapping it back into a Function0 would only add a layer the callee doesn't want.

StateUpdater with kind 14 still needs a look to confirm it implements W3.a_2. The surrounding remember logic, the composer.q(false) call and the weighted modifier stay as they are. A test should click a model card and a photographer card and check that onClick gets the right id with no cast error.